Several places in the app look up resources by raw integer IDs. One example is the "current location" label in the club-location search view. These numbers are unreadable and break silently whenever resource IDs are regenerated. They should refer to named resources so the code stays readable and correct across builds.

In MultiCallback, the location callback runs when the location finder has no current location or no club list yet. It stores the location, sets the search view's query text, disables the search view and fetches the nearest clubs. The query text comes from locationFinderFragment.K().getString(2131952921). That bare integer gives no hint of which string it is, and it will point at the wrong string or crash if the resource table shifts. I'll replace it with the symbolic reference R.string.location_search_current and import com.albelix.myfitapplib.R. The behaviour should stay the same as long as that name resolves to the string the old ID meant, and I still need to confirm that mapping.

The same cleanup covers layouts, view IDs, menus and strings in the schedule list, legend activity list and activity list fragment. I need to check that every named resource actually exists in the library's R class. A test should assert that the search view shows the expected "current location" text and is disabled on the first location fix.